The Xprinter USB label printer always asks the printer for exactly one copy per label, because the count is hard-coded. It should use the same print quantity that the app's other label printers follow, so that output stays consistent whichever printer type is in use.

In XprinterUsbLabelPrinter, the send path builds a TSC command from printByCommand(data) and then calls tsc.addPrint(1) before turning the command into bytes. The literal 1 means this printer ignores the quantity that LabelCommonCommand probably defines for the other label printers. If that shared value is ever changed, this printer quietly falls out of step. I'll pass LabelCommonCommand.LABEL_PRINT_NUM to addPrint instead. That means importing LabelCommonCommand from the labelPrinter package, and nothing else in the method needs to change.

I'd rather point at the shared constant than add a quantity setting or a local constant in this class. The goal is a single source of truth, not a new option. I still need to check that LABEL_PRINT_NUM is an Int that addPrint accepts, and what its current value is. A test should assert that the generated command's PRINT line carries the constant's value rather than a fixed 1.